In SongAdapter, the song-list colour switch picks its theme colours by comparing the design number against the bare literals 115, 116 and 117. Nothing says which menu background each number means, and the values can drift from the rest of the app. The cases should use the app's named design identifiers so the code reads clearly and stays in sync.

Right now the switch on designNum in SongAdapter treats 115 and 116 the same: white title, a cyan-ish artist colour, green album and grey duration. For 117 it uses a darker palette. Any other value leaves the colours unchanged. The comment above the switch mentions the numbers but not what they stand for. I'll use the existing envConst values instead, because those names say what the design is: MENU_BACKGROUND_COLOR_BLUE and MENU_BACKGROUND_COLOR_RED for the shared palette, and MENU_BACKGROUND_COLOR_BLACK for the darker one. I won't define local constants in the adapter, since that would just make a second copy that could drift.

For a switch case these have to be compile-time int constants (static final with a literal initializer). I still need to confirm that in envConst, and confirm they really equal 115, 116 and 117 so nothing changes in behaviour. A test should check that each of the three designs, and some other value, still produce the same colours and the same changed flag.